The themed dialog builder still depends on an older set of loose helper packages: background drawables, the activity-destroy hook, activity lookup, the first-layout callback and a padding updater. Those packages are being consolidated into the app's own namespaced UI and extension modules and into standard AndroidX view utilities, and the old entry points are going away. This dialog should build against the consolidated helpers while behaving exactly as before. It should still refuse to show for a missing, finishing or destroyed activity, dismiss with its activity, pad the button panel as now, and cap the window width after first layout.

Right now the builder's show() looks up the hosting activity with the free function findActivity(context). It returns null if there is none or if the activity is destroyed or finishing. It registers dismissOnDestroy so the dialog goes away with the activity. It pads the button panel through a custom updatePaddings, and it waits on onFirstLayout of the decor view before capping the width, because the decor width is zero until then. All of these come from the loose drawable, ext and views packages. Those are being folded into app.ui.ThemeDrawables, app.ext and androidx.core.view, so this file has to follow the new names or it stops compiling.

The renames are mechanical, but I want each one to match the old semantics. findActivity becomes an extension on Context, so the call is context.findActivity(). The null, isDestroyed and isFinishing guard is unchanged. doOnDestroy takes the same dismiss lambda, and the ordering comment still holds: the panels exist only after dialog.show(). For padding I could keep a project-local wrapper, but androidx.core.view.updatePadding already takes named top and bottom arguments and leaves the other sides as they are. That is probably what updatePaddings did, so I switch to it rather than re-creating a duplicate. onGlobalLayoutOnce replaces onFirstLayout. The labelled early return must be renamed to return@onGlobalLayoutOnce, or it fails to resolve. I still need to check that it really removes its listener after one call, otherwise the width cap would run again on every layout.

The other call sites of the removed helpers, and createBackground's new home, get updated in their own files. Tests should pin a few things. show() must return null for a finishing or destroyed activity. Destroying the activity must dismiss a shown dialog. When the button panel is padded, only its top and bottom change. A decor narrower than maxWidth must keep its attributes.